The teenage lock screen sets up its status bar with ImmersionBar calls under short, unclear names such as B0, n0, u0 and H. Nobody can tell from reading initView which state gets dark status bar icons or which view is padded under the status bar. The calls should use ImmersionBar's readable method names, the same as the other screens, and each state should look exactly as it does now.

In initView, TeenageLockScreenActivity branches on the AdStateChecks states. Each branch builds an ImmersionBar chain starting with B0(this), then n0 with a boolean (after a q0(R.id.C0) in the U branch), sometimes u0(R.id.C0), and ends with H(). The fragments being converted alongside use E0(this) the same way, and they pair n0 with statusBarDarkFont, u0 and v0 with titleBar (resource id or view), x0 with transparentStatusBar, and H with init. So B0 is probably the activity form of with. I am switching the M, D, K, I, Y, V and E branches to with, statusBarDarkFont, titleBar and init. Each call keeps its argument and its place in the chain, so dark font stays true for Y/V and for the fallback branch, false elsewhere, and R.id.C0 stays the title bar for K/I and Y/V. I am not adding a shared helper for these chains. A one-to-one rename is easier to check against the current behaviour than a new abstraction.

The U branch calls q0(R.id.C0), and I do not know what q0 means, so that chain still needs a look. The fallback branch still ends in H, which also needs checking. I also need to confirm the project's ImmersionBar version exposes these names and that titleBar(int) resolves to the same method u0 did. A test or manual check should pin down status bar icon colour and title bar padding for each state.